After changing my password in the app, the app still keeps the old password in the stored logged-in user data, even though the server has accepted the new one. The saved session should hold the new password so that later logic relying on it stays consistent.

Today UpdatePasswordActivity sends the change request. When the response text is exactly "success", it shows a "Password changed" toast and goes back. It never touches userSession, so the cached User still holds the previous password. Anything that later reads the password from the session probably works with a stale value. That could be re-authentication, or a second password change that checks the current password.

The simplest fix uses what userSession already offers. I fetch the user with getLoggedUserData, set newPass on it, and persist it again through userSession.login(user). I do this only inside the exact-"success" branch, so a failed or unexpected response leaves the session alone. That means importing User. I still need to check that login only rewrites the stored data and has no side effects such as navigation, and that getLoggedUserData can't be null at this point. A test should pin that after a "success" response the stored user's password equals newPass, and that any other response text leaves it unchanged.